The image upload fragment uses bare magic numbers where named constants exist. These are the Base64 flag when encoding the picked image, and the request code checked in onRequestPermissionsResult. This makes the intent hard to read and lets the check drift from the code used when asking. Use the named values instead, without changing behaviour.

The current code calls Base64.encodeToString with a literal 0, and a comment has to explain that 0 means Base64.DEFAULT, which wraps lines. In onRequestPermissionsResult it compares requestCode against a literal 1. A comment says this is the READ_EXTERNAL_STORAGE request from pegaImagemGaleria. Both literals work today, but if the request code used in pegaImagemGaleria ever changes, this handler silently stops matching. The fix is to write Base64.DEFAULT directly and compare against REQUEST_PICK_GALLERY. I'm treating that constant as the one used when the permission is requested. I still need to confirm it exists in this class with value 1 and that pegaImagemGaleria passes the same constant rather than its own literal.

Behaviour should stay identical. Base64.DEFAULT equals 0, so the encoded string still contains newlines. The surrounding comments about flag 0 and code 1 could be reworded to match. A test would assert that a granted result with the gallery request code still shows the toast and that the encoded output is unchanged for a sample image.